Tidy up two small spots in FeatherActivity that do needless work. The save-confirmation toast calls toString() on something that is already a String. The blur preview path assigns the blurred bitmap to the same field twice. This is cleanup only, so behaviour must stay exactly the same.

When the save dialog is dismissed after a successful save, the toast text is built from getString(R.string.saved).toString(). getString already returns a String, so the extra call does nothing and can go. In the preview update, the else branch stores the result of processingBitmap_Blur(EraserActivity.bitmap, seekBar.getProgress()) into FeatherActivity.bitmap and then assigns bitmap = FeatherActivity.bitmap. That only makes sense if bitmap and FeatherActivity.bitmap are the same static field. I should confirm that no local variable or instance field named bitmap shadows it in that method. If nothing does, assigning once to bitmap is equivalent and reads more plainly.

I am not touching the other branch, which sets the image with setImageBitmap(bitmap), or the share Intent flow. A check should confirm that the toast text is unchanged and that after moving the seek bar the static bitmap holds the blurred image that main_img shows.